Several `CoreMaterial` lookups fail, or give wrong numbers, on inputs they should handle.

- When a loss map cannot give Steinmetz coefficients from either frequency range, the lookup throws a runtime exception. It should return null, as the "no data" contract says.
- Asking for relaxation parameters on a material built from explicit parameters crashes. It should return null.
- The shift that centres an extracted B-H loop changes the B values when it should move the curve along H.
- Looking up H at a B value gives the neighbouring sample's H when the true interpolated answer is exactly zero.

Callers need predictable nulls and correctly centred curves.

`getSteinmetzCoefficientsFromLossMap` tries the requested range first and then falls back to the other range. It has two fallback paths: one after the first range returns null, and one inside the handler for the sparse-map exception (`slme`). On both paths, a null from `extractSteinmetzParameters` for the other range throws a `RuntimeException`. The comment on the second path already says "If that range is also sparse, the method returns null", so the code contradicts its own description. I will make both paths return null. This drops `slme` as a chained cause. The outcome "neither range has enough data" is ordinary, not exceptional, so null is the honest answer. Callers probably need a look to confirm they check for null rather than catch the exception.

`getRelaxationParameters` dereferences `database` and `dbRecord` unconditionally. A material built from explicit parameters has neither, so it hits a null pointer. Those materials simply have no relaxation data, so an early null return when `database` is null matches what the method already returns when the record is missing. I will not invent defaults.

The real modelling bug is in the coercivity correction of `getBHCurve`. Rows are B in column 0 and H in column 1. The comment says `findCoercivity` returns the negated coercive H, yet the loop adds `hc` to column 0. That distorts B and leaves the curve off-centre in H. The fix adds `hc` to column 1. It is tempting to adjust `findCoercivity`'s sign or return value instead. However, its result is already described as an H quantity, so the wrong thing is the column being written, not the value.

`findHPointInBHCurve` interpolates with m = dB/dH and falls back to the current point's H on NaN; that NaN fallback covers the vertical-segment case and should stay. It also falls back when the result is exactly 0.0. After a correct shift, the interpolated H at B = 0 is exactly the point the shift aims for, so that fallback returns a neighbouring sample's H precisely when the answer is right. I will remove only the zero check. A horizontal segment in H, where m is zero, still needs a look, but it is outside this change.

The existing coercivity test encodes the old behaviour. It uses a loop whose H stays negative, asserts the top H is negative, and checks that the B-intercept of the top segment is zero. That only holds because B was being shifted. I will replace it with the correct statement. For a loop whose B stays negative, the top B is unchanged, and the line through the top two points, extrapolated to B = 0, passes through H = 0.

A second case will pin down the interpolation fix. It uses an asymmetric loop whose averaged curve crosses B = 0 between samples at positive H. The test asserts that the B samples of the rising branch survive exactly and that `findHPointInBHCurve(0, curve)` returns 0. A third test builds a material with only a one-frequency HF loss map and no LF map, then asserts the coefficients come back null. I will factor the XML assembly into small helpers so each test states only its records.